The purchasing listener inside the Amazon purchase service names its fields like types: LoadProductsHandler, ProductList, PurchaseCreateHandler and DepositMap. Two of them share their exact names with their own types, so a line such as listener.LoadProductsHandler reads like a reference to a class rather than to an instance field. That makes the handler wiring hard to follow and out of step with the rest of the class, which uses ordinary lower camel case. The fields should follow normal Java field naming, with no change to how products are loaded or purchases are handled.

Today the private inner class MyPurchasingListener holds four pieces of state. LoadProductsHandler receives the product-loading callback. ProductList is the chunk of product entries currently being requested. PurchaseCreateHandler receives the purchase callback. DepositMap maps a product id to its deposit id. The outer Amazon class sets these from getProductList, the next-chunk request, the purchase creation method and the purchase-updates method. The listener callbacks read them when onProductDataResponse, onPurchaseResponse and onPurchaseUpdatesResponse come back.

The problem is only naming, but it affects reading the code. A field called LoadProductsHandler of type LoadProductsHandler, and another called PurchaseCreateHandler of type PurchaseCreateHandler, make an expression like PurchaseCreateHandler.onFailure(...) inside the listener look like a static call on the interface. A reader has to look back at the declarations to see it is an instance field. The surrounding code already uses lower camel case for its own state, for example productRequestIndex, productEntries and listener, so these four fields are the odd ones out.

I will rename them to loadProductsHandler, productList, purchaseCreateHandler and depositMap, and update every read and write to match. I considered a member prefix, or making the fields private with setters that the outer class calls. Plain camel case matches the existing style of the file. Adding accessors would change the shape of the class for no behavioural gain, because the listener is already a private nested class that only Amazon touches. I am also keeping each field's current visibility and type as they are, including productList being package-private while the others are public. That keeps this a rename and nothing more.

There is one visible side effect. The null check at the top of onProductDataResponse builds its NullPointerException with the field name as the message, so that text changes from "LoadProductsHandler" to "loadProductsHandler". It now matches the message getProductList already uses for its argument check. Apart from that message, the runtime behaviour stays the same. Product chunks are still requested PRODUCT_SUBSET_CAPACITY entries at a time, onSuccess is still reported once getNextProductList returns false, and deposit ids are still looked up by SKU. Handlers are still overwritten by whichever call ran last. None of that logic is part of this change.

As for what else has to change: MyPurchasingListener is private to Amazon, so Java will not let code outside the enclosing class refer to its fields. Every use has to live in this file. I still need to go through every site, in getProductList, the chunk request, the purchase creation path, the purchase-updates request and all three response callbacks, so that no old name is left behind. A missed one will fail to compile rather than fail quietly, which makes that check fairly reliable. Any log strings or comments that mention the old names are worth a quick look too.

No new test is really needed, since behaviour does not change. Existing tests around product loading and purchasing, if there are any, should keep passing without edits. If a test asserts the message of the NullPointerException thrown when a product response arrives before a handler is set, it will need the lower-case text. It is reasonable to pin that message down so the field name and the error text stay consistent.